Each feature test suite in the Android app's Robolectric tests keeps its own copies of the same user steps. The coupons tests have their own tap and text-finding helpers. The stores tests carry location-permission and dialog plumbing. The weekly ad tests hard-code Jane's card number and reach into the application object for preferences. The coupon details test repeats the sample card number and spells out decor views and shadowed started activities on every tap. These copies drift apart and make the tests noisy to read. The feature tests should share one set of user steps and one copy of the sample account, so that each test reads as what the user does.

Right now the coupon details test statically imports tap and text from CouponsScreen. Every tap is written as tap(text(someActivity.getWindow().getDecorView(), "label")). It opens the next screen with AppRunner.start(shadowOf(activity).getNextStartedActivity()), so it needs Robolectric's shadowOf directly. It also passes the literal "44000000011" to CouponsScreen.server.getClippedCoupons in three places. WeeklyAdTest keeps its own JANE_CARD constant with that same value, and StoreDetailsTest calls StoresRunner.allowLocation. So the sample account's card number is written out in at least two files, and each feature's runner class has grown its own take on "find the shown text and tap it".

The cause is plain duplication. Each runner class, such as CouponsScreen or StoresRunner, was written for its own feature, and the common steps landed wherever they were first needed. I'd rather pull them into one shared com.ixvito.android.Steps class next to AppRunner. It should hold the sample account (EMAIL, PASSWORD, CARD) and the generic steps: click, tap by view, tap by text under a root or an activity, find, text, tapItem for recycler rows, and prefs for preferences. One alternative is to have CouponsScreen and StoresRunner delegate to one another. That would tie unrelated features together, so a neutral Steps class is cleaner.

For this test the change is mostly mechanical. The CouponsScreen.tap and CouponsScreen.text imports give way to Steps.tap and Steps.text. The decor-view calls collapse to tap(home, "Shop") and the like. Reading the next started activity moves behind AppRunner.nextStarted, which lets the shadowOf import go. The three card literals become Steps.CARD. I keep coupon, shown and touch from CouponsScreen, since they are coupon-specific. One behaviour to watch is that the shared tap walks up to the nearest parent with a click listener or isClickable before calling performClick, and then settles the app. The old CouponsScreen.tap probably did something similar, but I need to check that it matches. Otherwise a tap on "Shop" or "Hearth & Home" could land on a different view. The shared tap(View, String) also asserts the text is on screen, which fails more clearly than a null passed into tap. The in-lambda tap on "View current coupons" needs the Activity overload, and that exists.

Other files change along with this one. WeeklyAdTest drops JANE_CARD in favour of Steps.CARD. It drops the hand-rolled scroll-and-click on a thumbnail in favour of Steps.tapItem, and reads prefs through Steps.prefs() instead of casting to ApplicationClass. StoreDetailsTest uses Steps.allowLocation and Steps.text instead of StoresRunner's versions. AppRunner needs the nextStarted helper. Whatever CouponsScreen and StoresRunner still have that is now unused should go, once I have confirmed no other test calls it.

No new behaviour is under test. The existing assertions stay as they are and should keep passing: clipped coupons 1000004 and 1000003 end up on the card, 2000002 does not, the stepper starts at "1" from the shopping list, and the "Added" bottom bar shows. If any of them break after the switch, the shared tap or text probably differs from the old helper, for example in how it decides a view is shown. That is what I should look at first.